When a product is switched between on sale and off the shelf, nothing tells the user whether the request worked. The server's reply, or the network-failure message, should be shown briefly to the user, so they know the status change really took effect.

Today UpdateIsUseParserBiz is an AsyncTask whose background work sends the isUse update and builds a CCKJVO. On a network problem it sets the message "网络异常，请重试！". That result is returned, but no onPostExecute uses it, so the message never reaches the screen. The user taps the on-sale control and gets no feedback. The fix is to override onPostExecute and pass cckjvo.getMsg() to DialogBoxUtils.showMsgShort with the task's context. The project already has that helper, and onPostExecute runs on the UI thread, so it is the right place for a toast. Doing it in the background method would be the wrong thread.

Edge cases: the background method appears to always return a cckjvo, since the failure path fills it in instead of returning null, but that is worth confirming. The server message might also be empty. The GoodsJobsTest flow that clicks onSale and settles should check that the latest toast reads "成功".